Several screen tests need a panel dialog to slide up. Robolectric never gives a window focus, so each test fakes it with its own copy of the same steps, and the copies wait differently. One shared, consistent way in the test support is wanted.

Today each test looks up the `PanelBaseDialogFragment` through `Screens.fragment`, calls `onWindowFocusChanged(true)` on its dialog, and then waits. Some tests idle the main looper's shadow for one second. Others call `Screens.idleFor(1000)`. `PanelDialogTest` and `TimePickerPanelTest` already hold the dialog and do the same inline, and `FormEditScreensTest` keeps a package-private `openPanel`. The copies drift apart, and a panel whose slide-up depends on one kind of wait may pass in one test and not in another.

I am adding two helpers to `Screens`. `focus` takes a `Dialog`, gives it focus, and does both waits, so every caller gets the stronger of the two existing behaviours. `focusPanel` takes the host `Activity`, finds the panel fragment and calls `focus`, which covers the common case. Both throw `InterruptedException` like `idleFor`, so the callers' methods have to declare it.

If no panel fragment is present, the lookup gives null and the test fails at once, which is acceptable. Every caller switches over, and the imports of `PanelBaseDialogFragment` in the tests that no longer name it, and `openPanel`, go. The existing visibility and tap assertions after focusing should keep pinning that the panel has actually slid up.